Widget configuration persistence currently lives in the general-purpose MailUtils2 helper, alongside unrelated mail utilities. Reading and saving widget settings should have a dedicated home of its own. That keeps the helper focused and makes widget storage easier to find, maintain and test. Stored behaviour must not change.

The folder-icon widget config activity reads and writes its widget settings through MailUtils2.loadWidgetInfo and MailUtils2.saveWidgetInfo. It calls them in three places: when it finishes configuration, when it restores an existing configuration for a non-empty account list, and when it immediately saves a default so the setting survives a cancel. Each call passes the context, the constant 1 and the appWidgetId, and the save calls also pass the widget info. I am moving these functions into a dedicated WidgetInfoStore object and pointing every caller at it. I am keeping the same names and argument order, so call sites only change their receiver and the import.

The move must not change the preference keys or the storage format. Otherwise widgets that users already configured would silently reset. I could leave thin forwarding wrappers in MailUtils2, but that keeps two entry points alive. Better to update every other widget activity and provider that uses these helpers; those still need a look. A test should save a widget info for a given id and type, then check that loading it returns the same data, including data written by the old code path.